The pulse measurement test assumes it starts with a brand-new user, so that the first run asks for the profile. If an earlier test in the same JVM saved gender, age, height or weight, the profile is not asked and the test fails. It should pass whatever ran before it.

The test fingertipFramesAtTwoRatesAreMeasuredStoredAndReported sets the app context and empties the database with clearAllTables. It then measures at 30 and 37.5 frames a second. It expects the first run to ask for the profile and the second not to. The database reset does nothing to preferences. The profile answers live in ReviewRewardPrefs under "user_gender", "user_age", "user_height" and "user_weight", and they outlive earlier tests in the same JVM. So whether profileAsked = true holds depends on test order.

I will remove those four keys right after the database is cleared. I use commit() instead of apply() so the write is finished before the first measurement reads it. I could clear the whole preferences file, but other tests may count on other keys in it, so removing only the profile keys keeps this reset small. The key names must still match what the profile code reads. I should check that, because a mismatch would quietly leave the bug in place. The assertions stay as they are, since they already pin down that the profile is asked once and then saved.